In the session icon drawing code of TimelineView, the offscreen icon's scaled size is held in locals named `iconWidth2` and `iconHeight2`. These sit right next to the running `iconWidth` accumulator and are easy to mix up with it. The names should say what they hold, with the drawing output left unchanged.

When a session is offscreen, the code draws the drawable at two thirds of its intrinsic width and height. It places the icon at `iconLeft` and `iconBottom`, draws it, then adds the scaled width plus `iconSpacing` to `iconWidth`. The trouble is only the naming. `iconWidth2` reads like a second copy of `iconWidth`, and the line `iconWidth += iconWidth2 + iconSpacing` invites a misreading of which value is the accumulator and which is this icon's size. I rename the pair to `drawnWidth` and `drawnHeight`, since they are the size actually drawn. I leave the arithmetic, the bounds order and the accumulation untouched.

I considered reusing or restructuring `iconWidth` itself. I decided against it because that variable probably feeds later layout, so a local rename is the smaller change. Behaviour stays identical, so no new test is needed. Any existing rendering or snapshot test for offscreen sessions should still pass as is.